When the last product is removed from the cart while the preview bar is showing, the bar only nudges sideways and stays on screen over an empty cart. It should slide up and hide once the cart is empty. Nudging should happen only when other items remain.

The onEvent handler for CartProductSelection tests its branches in order. The nudge branch fires whenever a product's quantity drops to zero and previewVisibility is View.VISIBLE. Removing the very last item meets those conditions too, so the nudge wins and the empty-cart branch below it is probably never reached in that case. The bar stays visible even though the cart is empty. The method's own doc comment describes the intended reactions, but nothing in the nudge condition separates "this product is gone" from "the cart is gone".

I could move the empty-cart branch above the nudge branch. But the comment states a tested order, and reordering risks changing how the first-item branch interacts with the others. Adding cartCount > 0 to the nudge condition is narrower, and I'll update the doc comment to match. A test should pin both cases with the bar visible: removing one product while others remain nudges the bar, and removing the last item hides it without a nudge.